The fling-decay coroutine u90 and similar suspend blocks and composable content classes implement a project-specific two-argument function interface, gt0, with a method c. This keeps them from being passed where the standard Kotlin two-argument function type is expected. They should work as ordinary Function2 values.

Today u90 extends wr2 with arity 2 and implements gt0. Its c(scope, completion) casts scope to i70 and completion to u50, calls create, and runs invokeSuspend(Unit) on the fresh instance. Callers such as ub2 and um2 cast blocks to gt0 and call c, so everything that holds or launches a block depends on this private interface instead of the standard function type. I want u90 to implement Function2<Any?, Any?, Any?> and rename c to invoke, with the body unchanged. That keeps the create-then-invokeSuspend path and the o flag that records whether the decay suspension point was reached.

This only works if it is done everywhere at once. ub2 and um2 have to cast to and call Function2.invoke. PressScaleCoroutine and the Java content classes (PracticeLabelContent, GameScoreContent, ContentSlot) need the same switch. ContentSlot also moves its three-argument ht0 field to Function3. Any leftover gt0.c call site would fail its cast at runtime, so I still need to search the rest of the project. A test should start u90 through a Function2 reference and check that it returns the leftover velocity.